The binding classes for our layouts, ScreenerFormBinding among them, cannot be inflated through the binding class itself. Fragments and dialogs have to go through DataBindingUtil with a raw layout id and a cast. Each binding should offer the standard inflate(inflater, root, attachToRoot) entry point, so callers get a typed binding in one call.

Today ScreenerFormBinding declares abstract setters such as setMarketFilter and setExchangeFilter, but it has no static way to create an instance. Every caller has to call DataBindingUtil.inflate with the layout's integer id and cast the result. That is error-prone, because a wrong id or wrong cast only fails at runtime. The class already extends ViewDataBinding, so a static inflate(LayoutInflater, ViewGroup, boolean) that delegates to DataBindingUtil.inflate with a null binding component keeps the usual binding API. I pass attachToRoot straight through rather than fixing it to false. ComposeBinding6 already has a helper that always passes false, and the new overload sits beside it there instead of replacing it.

The same addition goes into the other binding classes, with the LayoutInflater, ViewGroup and DataBindingUtil imports where they are missing. The id 2131558827 is a raw literal. I should check that it really resolves to fragment_add_condition, because a mismatch would cause a ClassCastException or a wrong layout. A test should inflate the layout with a null root and attachToRoot set to false, and assert a non-null ScreenerFormBinding whose root view is not attached.